In the book reader, when the content of the next chapter fails to load (for example on a network error), scrolling to the bottom afterwards never asks for that chapter again. The reader stays stuck at the chapter before it until the user leaves and reopens the book. A failed next-chapter load should be retried the next time the reader reaches the bottom of the list, as long as the chapter has not arrived some other way in the meantime. A regression test should cover opening a chapter from the chapter list when the following chapter's text first fails to load.

Right now `BookReaderActivity` puts a catalogue entry into `mChapterNum2DirMap` as soon as a chapter's content is requested. `requestNextChapterReaderApi` treats a key in that map as "already requested" and skips it. On failure, the presenter calls `onTeamBookChapterReaderError(String)` with only the message. The activity then releases both the next and the previous loading flags, shows a toast and shows the error view. The error does not say which chapter or which edge failed, so the map entry stays. Every later scroll to the bottom finds the key and does nothing. That is the bug: one failure permanently blocks the next chapter.

The fix needs the failure to carry its context. `BookReaderPresenter` already pulls `catalogueBean` and `isLoadNext` out of the request map before sending it, and it hands the bean back on success. I will pass the same two values to the error callback and widen the contract method to match. In the activity, when the failed request was a next-chapter load, I drop the map entry so the next bottom scroll asks again. Both loading flags are still released as before.

Removing the key unconditionally would be the obvious shortcut, but it can undo good state. A repeated request for the same chapter may have stored its own entry after the failing one. The chapter may also already be the last item in the adapter, put there by a request that did succeed. So I remove the entry only when three things hold: the map still holds exactly the bean this request stored (identity, not equality), the request was a next load, and the adapter's last item is not that chapter. For an empty adapter, I rely on `getItem` returning null for the last position and treat that as "not listed". That still needs a check against the adapter class. Previous-chapter failures keep their current behaviour, and the map's comment should say that a failed next chapter is dropped again.

The test has to reproduce a real bottom-edge retry. First I make chapter 1 much longer than the screen, and run under native graphics mode so the text is measured as on a phone. That way the list genuinely scrolls instead of fitting everything at once. Chapter ids come from a small helper that calls the single-chapter endpoint. I wrap the dev server's `checkchapter` route so that requests for chapter 3 fail with code 5000 and mark a flag, while all other chapters go to the original handler. The original handler is restored in a `finally` block so later tests and the retry both see a working server.

The test opens the chapter list, checks it has three chapters and the book name, and taps the second entry. It then waits until the reader holds two chapters and the failure has happened, and lets things run a little longer so nothing is still in flight. After restoring the route, it checks chapter 2's text as the old test did.

Finally it scrolls to position 0, steps once, and scrolls far down. It should then see the reader fill in to three chapters. Before the fix this last wait would time out, because the map entry for chapter 3 would still block the request. Scrolling to the top first makes the return to the bottom a fresh edge event rather than a list that never left it.